The navigation drawer adapter's icon lookup is cluttered with redundant type casts. In the nested chain that picks each row's icon, every title comparison wraps the drawer title lookup in an explicit cast to String. The chain is long and deeply indented, so the casts make it hard to read and they trigger "redundant cast" warnings. I'd like the casts gone as part of a broader tidy-up of needless temporaries and casts. Drawer behaviour must not change: each title keeps its icon with the theme suffix, and unknown titles still get the settings icon.

In `getView`, the adapter sets each row's icon through a long nested ternary. It checks `activity.drawerTitleList.get(position)` against "Home", "Storage Analysis", "Download", "Music", "Bookmarks", "Picture", "Movies", "Documents" and "Settings". For each match it resolves a drawable by name with `getResources().getIdentifier`, joining the `ic_action_` name to `activity.themeSuffix`. Anything unmatched falls through to the settings drawable. Every comparison first casts the list element to `String`. That cast only matters if the list is raw or holds `Object`. The casts are probably left over from when the list had no element type. If `drawerTitleList` is now declared as a list of strings, each cast is dead weight in an expression that is already hard to follow.

I'm removing only the casts and leaving the ternary as it is. A lookup table or a switch on the title would read better, and the repeated `getIdentifier` calls invite that refactor. But this pass is meant to be purely mechanical, like the other cleanups in it. These include inlining the `size` temporary in `FolderSizeTask` and passing the literal mode and flag straight to `scanDirectory` in `SearchTask`. Reshaping the icon logic would widen what reviewers have to check. The class also extends raw `ArrayAdapter`, and I'm leaving that alone for now.

The one thing to confirm is the declared type of `drawerTitleList` on the activity. Without the casts, calling `equals` on the element still compiles on an `Object`, so a raw list won't cause a compile error. It would just mean the typing I'm relying on isn't there. That field declaration probably needs its type argument checked, or added if it's missing. Null titles behave the same way before and after: `equals` is called on the element either way, so a null entry fails identically. The title and icon lists still have to line up by index, as the comment says. Nothing here touches that.

Behaviour should stay exactly the same, so a test should pin down the mapping. For each known title, the row's icon should be the matching drawable with the current theme suffix. "Storage Analysis" should map to the storage icon and "Picture" to the picture icon. An unrecognised title should get the settings icon. Running this under both themes would confirm the suffix still applies.